TaskRunnable passes raw integer literals to Android APIs: 8 and 0 to setVisibility, and 2 to Log.isLoggable. Each one is explained by a comment saying which named value it means. A reader has to trust the comment or look up the constant, and the comment can drift from the code. These calls should use Android's named constants so the intent is readable on its own. Behaviour must stay exactly the same.

Three calls in TaskRunnable use literals. In the photo page branch, once photoView.setImageView(bitmap) runs, the placeholder gets setVisibility(8), with a comment saying 8 is View.GONE. In the gallery branch, when galleryActivity.imageList is empty, the no-image ImageView gets setVisibility(0), with a comment saying 0 is View.VISIBLE. In the Crashlytics non-fatal path, Log.isLoggable("FirebaseCrashlytics", 2) carries a comment saying 2 is Log.VERBOSE. I'll use View.GONE, View.VISIBLE and Log.VERBOSE. These are compile-time constants with exactly those values, so the generated code and behaviour don't change.

Dropping the comments that only translate a number is the right cleanup, because the constant name now says it. I'll keep the part of the logging comment that still adds something, namely that the message is built but only logged at verbose level. View isn't imported yet, so it needs an import. Log is already used, so nothing else is needed there. I'll leave the surrounding logic alone: the early returns, the behaviour where a non-empty list doesn't hide the view, and eventPersister.getClass(). There is nothing new to test. Existing behaviour should stay as it is: the placeholder is hidden after a bitmap loads, and the no-image view appears for an empty list.